The activities that implement the shared navigation callbacks each name the callback parameters differently. onDataRead and saveLastData receive the same person data string, yet it is called value, data, filename, sFilePath or chartData depending on the screen. onSwipe's integer is called pageIndex, screen, pos or chart. Names like filename and sFilePath suggest a path when the string is the data itself, which AstroCore.parsePersonData parses and saveLastData writes to last_data. I want one consistent, accurate name for each parameter across these activities, comments included, so readers are not misled.

In PapaPointsActivity, onDataRead(String value) passes the string to AstroCore.parsePersonData and then recalculates the chart. saveLastData(String data) writes that string's bytes to a file, and onSwipe(int pageIndex) switches on 3 and 4 to open BhavabalaActivity or another screen. The sibling activities Dasa, Prashna, Bhavabala and Bhava do the same work under other names. Several of them call the string filename, although it is parsed directly and written as the file's content, so it is not a path. The integer decides the swipe navigation and slide animation, so calling it page, screen, position or chart hides what it is.

I'll use record for the person data string and direction for the swipe value in every override. I considered matching whatever name the NavigationCallbacks interface declares, but that still needs a look. Choosing the names that best describe the values, and applying them everywhere, fixes the misleading names and the inconsistency in one pass. The comments that mention these parameters have to change too. In this file that means "rather than the new value", the note on page indexes other than 3 and 4, and the slide-direction comment about pages 3 and 4. The Bhavabala and Bhava comments that call the written content a file name also need updating. Leftover stale wording would be worse than the old names.

Java parameter names don't affect overriding or callers, so behaviour stays the same. The ModeZ check, the popup dismissal, the cases 3 and 4 with their animations, and the getBytes() write in the platform default charset all stay as they are. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check plus the existing swipe and data-load tests, if any exist, should be enough. The activities not yet renamed also need a look.